This activity references a single-letter type `b.e` for the request call in its error callbacks, and imports `ResponseParser` from `util.parser`, which does not match where the shared parser lives. It should build against the HTTP client's real call type and the parser's current package, like the other screens, so the tag-selection screen compiles and behaves like the rest of the app.

Right now `TagsSelectedV2Activity` imports `b.e` and uses it as the first parameter of `onError` in two `JsonCallback` overrides: one for `TagsBean` and one for `PublicHeadBean`. The name is unclear. It also shadows awkwardly next to the `Exception e` parameter in the same signature. The `@Override` annotations only hold if the parameter type matches what `JsonCallback` declares, and that is probably `okhttp3.Call`. The `ResponseParser` import points at `util.parser`, while other callers in the app are moving to `util.common.ResponseParser`. So I import `okhttp3.Call` and retype both overrides to it, and I switch the parser import to `util.common`.

One screen uses the fully qualified `okhttp3.Call` inline. A plain import reads better here because there are two overrides and no name clash. The callback bodies stay exactly as they are. Several other screens need the same edit, and any remaining `b.e` or `util.parser`/`util.net` parser imports still need a look. The check is that the project compiles, that both `onError` methods still override `JsonCallback`'s method, and that tag loading still parses responses through the relocated `ResponseParser`.